The PieGraph class has small cleanliness problems. The constructor parameter is misspelled as "coler". The constructor sets `renderer` and `r` to null when they already default to null. `setValue` builds a `Double` from `viseur` and never uses it. I want these tidied without changing how the graph behaves, so the code reads clearly.

The constructor parameter is named `relative_coler`. It is used only to put the caller's color into `colors[0]`, so the typo is harmless, but it reads badly. Renaming it to `relative_color` affects only the constructor, because callers pass it by position. The same constructor also assigns null to `renderer` and `r`. These are uninitialized instance fields, so Java already makes them null, and the assignment does nothing. Dropping it leaves their state at construction the same.

In `setValue`, a local `Double d` is boxed from `viseur` and never read. I should search the rest of the method to confirm `d` is unused before deleting it. `viseur` itself stays a parameter in case other code reads it. Nothing here changes behavior, so no new test is needed. A quick check that the project compiles and that a PieGraph still renders with the passed color in the first slice is enough.